The cauldron block classes (ET32, ET64, coal oil, concentrated caustic soda and the others) are hard to read. Simple level checks, state updates and sound calls are buried under casts the compiler does not need: casts on block states, Integer casts on level reads, casts on null arguments, casts on lambdas, an explicit array for a single property, and unused imports. Please tidy these classes so the code reads plainly and is easier to maintain. Nothing in the game should change: fill levels, full checks, surface heights, comparator output, particles and every bottle, bucket and potion rule must behave exactly as before.

The ET32 cauldron block works, but almost every line that touches the level property carries ceremony. The constructor double-casts the default state to class_2680. The property builder wraps LEVEL in new class_2769[]{...}. Every read of state.method_11654(LEVEL) is cast to Integer, sometimes with an added .intValue(). The null player and entity arguments to method_8396 and method_33596 are cast to class_1657 and class_1297. Each lambda stored in BEHAVIOR or in the class_5620 maps is cast to class_5620. The particle offsets wrap float expressions in (double). The sibling cauldron classes have the same pattern, so I am cleaning them all the same way.

Each removal depends on a type the compiler already knows. LEVEL is probably declared as a class_2758 integer property, so method_11654 returns Integer. Comparing it with an int literal such as 3 or MAX_LEVEL unboxes it, and it is never compared reference-to-reference. I will check that LEVEL's declared type really carries the Integer parameter. If it were a raw or wildcard class_2769, the Integer casts would still be needed. Similarly, method_11657 and method_28493 on a class_2680 should return class_2680, so the state casts add nothing. The builder's method_11667 takes varargs, so passing LEVEL alone builds the same one-element array. Once the explicit array is gone, the class_2769 import is unused. The same goes for class_1657 and class_1297 after the null casts go.

The null casts need the most care. A cast on a null argument is sometimes the only thing that picks between overloads. If method_8396 or method_33596 has another overload whose first parameter type could also accept null, a bare null either fails to compile or binds to a different method. The compiler will tell me if the call becomes ambiguous. A silent switch to another overload is the real risk, so I will check the overload sets on the world type before dropping these casts.

The lambda casts are a simpler case. BEHAVIOR and the field_27775/field_27776 maps are probably typed maps of item to class_5620, so put gives each lambda its target type. The standalone FILL variable is already declared as class_5620. In the particle call, random.method_43057() * 0.5F is computed in float either way and then widened when added to a double, and 1.0f / 64f widens exactly. The numbers passed are therefore unchanged. In method_31615, unboxing and then multiplying by 3.0 gives the same double as before.

This is a cleanup rather than a behaviour change, so I am keeping every condition and constant exactly as it is. That includes the level checks against 3 that stop method_28493 from cycling a full cauldron back to level 1. It also includes the empty-bucket pickup check, which reads the captured state rather than its cauldronState parameter. I am not folding the repeated bottle lambdas into a helper either. That would be a larger refactor and would make this change harder to review. Keeping the edit mechanical means a clean compile plus an unchanged behaviour check is enough to trust it.

A test should pin down what these lines compute. Level 3 should report full. method_31615 should return (6 + 3·level)/16 for each level. method_9572 should return the raw level. An empty bucket should take fluid only from a level 3 cauldron. Each bottle or potion at level 3 should return field_5811 and leave the state alone. At levels 1 and 2, the ET95 and water-potion mixes should produce the same target block and level as now. The project should build with no new warnings once the unused imports are gone.